The same version-dependent block for registering the in-app WeChat result broadcast receiver is copied into LoginActivity, OrderListActivity, MembersActivity and MineFragment. I want one shared way to register such app-private receivers, so the copies can't drift apart and new screens get it right.

Today each of the four screens builds an IntentFilter for "WECHATACTIONBRODCAST" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.C2D_MESSAGE" as the broadcast permission, with a null handler. The branch is identical everywhere except that MineFragment calls it on ctx and the activities call it on themselves. I'll pull it into a static helper, registerOwnReceiver, on the existing Utils class, taking a Context, the receiver and the filter. Taking a Context covers both call styles, and callers keep building their own filters.

Each caller then drops its android.os.Build import. The activities need an import of Utils, and MineFragment probably resolves Utils already, which still needs a look. Behaviour must not change. A test should check both SDK branches: the not-exported flag on 33+, and the package-scoped permission string with a null handler below.